The JS engine classes are named with single letters (`a`, `b`, `f`), and so are their methods. Code that uses them, like the ad-loader bridge setup, is hard to read and maintain. Give the engine, its factory, its call type and their methods descriptive names.

Right now `Bridges.setupInterface` takes an `a` and calls `engine.a("MelsadexBridge", this)`. From this file alone nobody can tell that `a` is the JS engine or that the call registers this object as the script's `MelsadexBridge`. `AdLoader` has the same problem: it builds an `f`, hands it to `jSEngine.c`, gets the engine from `b.a(...)` and loads the script with `b(...)`. I'm renaming throughout. `a` becomes `JSEngine`, with methods `addInterface`, `call` and `evaluate`. `b` becomes `JSEngineFactory` with `create`, and `f` becomes `JSCall`. I'm not adding typealiases over the old names. A typealias would keep both vocabularies alive and leave the engine's own method names unreadable.

The change is purely mechanical and behavior must not move. The bridge name string `"MelsadexBridge"` stays as it is, and so does the order of creating the engine, setting up bridges, then evaluating the asset. Every caller in the engine package has to move together, and there are probably others beyond `AdLoader` and `Bridges` to check. A test should confirm that the script still sees `MelsadexBridge` and that the engine call behind `requestInReadAd` still returns a String result.